When a saved battle fits in the record store but its name no longer fits in the index record, the save is reported as successful even though the store write failed. The user should see the not-enough-space notice, not a save that quietly goes wrong.

saveRecord checks the data size against the space the store reports before it writes. A RecordStoreException or RecordStoreNotOpenException thrown by a store call inside that block is only printed. Control then falls through, the store is closed, and the method returns true. That covers the case where the battle record fits but the following write, which probably adds the name to the index record, does not. The caller treats true as success, so the user never gets the overflow message. The fix is to return false from both catch blocks, just as the IOException path already returns false. I also have to update the doc comment, because it currently says the method returns true even when a store call only printed its exception.

I still need to check whether the caller decides between the overflow notice and other handling by recordOverflow or only by the return value. That flag is set in the size-check else branch, when the data is larger than the space the store reports. The new test expects the dialog text to start with messages[65] and gameState to be 20 after the save. It simulates a store that has room for the battle record plus ten bytes, which is not enough for the index name.